In GlHelper, getAttribLocation and getUniformLocation are hard to read. They take parameters named n and string2, and they reuse the program-handle parameter to hold the returned location. The methods should read clearly, with no change to behaviour or to the error messages.

Right now both methods take an int n and a String string2. Each one overwrites n with the result of GLES20.glGetAttribLocation or glGetUniformLocation, calls checkError, and returns n unless it equals -1. For -1 it throws a RuntimeException with "result == -1, name = " and the name. Because the same variable holds the program handle first and the location second, a reader can't tell what n means at the return. I'll rename the parameters to program and name and put the result in a new local called location. I'm choosing this over adding a comment, because it removes the reuse entirely.

Behaviour stays the same: the same GL calls, the checkError call, the -1 check, and the exception text. Parameter names aren't part of a Java call site, so callers need no changes. A test could check that a valid name returns its location and that a missing name throws with the name in the message.